BaseFragment no longer builds against the shared base APIs it depends on. The view contract now expects a plain-text toast and an error shown from a string resource id. The list base adapter and its item-setting call have a new name. The helper that wipes stored credentials on token expiry has been renamed too. Fragments should compile again with the same behaviour: list refresh and paging still show the merged list, token expiry still logs the user out, and every fragment can show messages without its own boilerplate.

The fragment has a generic list helper that takes an XRecyclerView, the current and new data, an adapter typed as BaseListAdapter<T>, and the pull-to-refresh flag. It finishes by pushing the list into the adapter with setItems. The token-expired branch clears AppApplication.userData, logs out of SensorsDataAPI, calls SpHelper.clearUserData, and posts InfoCompleteEvent and TokenExpiredEvent. These names no longer match the base classes. The adapter base is now BaseRecyclerAdapter with replaceItems. The SpHelper credential wipe is now clearLoginData. BaseView probably declares showToast(String) and showErrorCode(int), since other implementors such as HouseMapPanel are adding showToast as well.

I'll put both view methods in BaseFragment instead of in each fragment. Each one simply calls ToastUtils.showShort. The int overload takes a resource id, so showErrorCode must pass the id as an int and never as text. Fragments that already declare their own showToast will now override this one, and I still need to check that their behaviour is what each screen wants. The list helper keeps its logic. Only the adapter type and the final call change. I need to confirm that replaceItems swaps the whole backing list and notifies the RecyclerView, because data already holds the merged result when the call happens.

Other callers that pass adapters into this helper must be built on BaseRecyclerAdapter too. They still need a look. A test should cover three things. A pull-to-refresh followed by a load-more should end with the adapter holding exactly the merged data. Token expiry should leave no stored login data and should still post both events. showErrorCode should show the resolved string, not the numeric id.